The enum that keys cache validity is named `LibrarySection2`. That name is unclear. It reads like a duplicate of a library-section type. In practice it only names cache regions such as WISHLIST, RECORDINGS, BUNDLES, PURCHASES, SUBSCRIPTIONS and BG_SYNC_DATA. I want it renamed across the codebase so that callers of `CacheValidity` can see what it means, with no change in behaviour.

Today every caller that checks or marks cache freshness passes a `LibrarySection2` constant. In this repository, `getWishList` passes `LibrarySection2.WISHLIST` to `shouldRefresh`. The wishlist-storing path passes the same constant to `CacheValidity.setValidity`. The "2" suffix gives no hint that the enum only names cache regions. Some of those regions are not library sections at all, such as BG_SYNC_DATA, which `FinalWorker` sets. So the type should be renamed to `CacheSection`, keeping every constant name. I prefer a plain rename to adding a second enum and mapping between them, because two types for one idea is the confusion I am trying to remove.

Every import and qualified reference has to move together. That covers the wishlist requests and this repository, the recordings mappers, the bundle loader and mapper, the purchases listener and subscription mapper, and the worker. Otherwise the build breaks. I still need to check for any reflection, persisted enum names or string lookups that depend on the class name. Constant names stay the same, so persisted values keyed by `name()` probably survive. A test should confirm that a section marked valid through `setValidity` is reported as valid by `isValid` afterwards, as before.